The shared UI-state and app-bar types have had their constructor parameters renamed so that the names follow one consistent scheme. Flow-backed properties now end in "Flow", menu items take "text", and toolbar titles use "title" and "subtitle". The individual profile use case still builds these objects with the old names (titleText, subTitleText, tabs, toolbarTitle, appBarMenuItems, initialTabIndex), so it no longer lines up with the shared definitions. It needs to follow the new naming so the module compiles and reads like the other use cases.

Right now IndividualProfileUseCase builds three shared types: an AppBarMenuItem.OverflowItem for "add contact", the IndividualProfileUiState it returns, and a ToolbarTitle in getTitle. All three use named arguments. The shared definitions have moved to names like text, tabsFlow, titleFlow, menuItemsFlow, initialPageFlow, title and subtitle, so every named argument with an old label probably fails to resolve. The other use cases are being brought in line the same way. The calendar agenda one switches OverflowItem to positional arguments, but I keep named arguments here. That survives any later reordering of the parameters ahead of the trailing lambda and matches how EditPhoneUseCase uses `text` for its icon item.

This is only a rename. No values or logic change. The overflow item is still added only when both individual and household are non-null. The tabs and menu-item flows still default to empty lists, the title flow still defaults to null, and the initial page is still the ordinal of initialPage. snackbarFlow and onTabSelected keep their names, so I leave them as they are. I still need to find whatever screen reads IndividualProfileUiState through the old property names, because it has to move to the new ones too. The build is the main check. A quick test that the title flow yields the display name and the computed subtitle for a loaded individual, and null before one loads, would confirm nothing shifted.